The recommend-info screen still uses the old subscriber type, imported under the unclear name `rx.h`, and the old getter-style `UserInfoManager` calls (`isLogin()`, `getLoginToken()`). These no longer match what the rest of the app uses, so the screen's data request, WeChat sharing and share guide need to be brought in line. The wanted result is that the screen builds against the standard RxJava subscriber and the current `UserInfoManager` API. Its behaviour should not change: logged-in users and visitors still get their own share data, and the share guide still needs a token.

Today the fragment imports `rx.h` and passes anonymous subclasses of `h<ResultData>` to `getRecommendData`, `getWXShareInfo` and `getVisitorWXShareInfo`. Each one overrides `onError` and `onNext`, which are the RxJava 1 subscriber callbacks, so the clear name for that type is `rx.Subscriber`. It also calls `UserInfoManager.isLogin()` and `UserInfoManager.getLoginToken()` as methods. Elsewhere in the app, callers are moving to property access: `PhoneNumLoginActivity` assigns `UserInfoManager.loginToken = ...` directly, and the `RequestManager` interceptor reads `isLogin` and `loginToken` as properties. So `UserInfoManager` probably exposes these as Kotlin properties now, and the old call forms here stop matching it.

My fix is to import `rx.Subscriber`, use it in all three anonymous objects, and change the `UserInfoManager` calls to `isLogin` and `loginToken`. I could add a `typealias h = Subscriber` and leave the call sites as they are, but that keeps the unclear name alive. The other screens changing alongside this one (`NewerTaskActivity`, `CreditDetailActivity`, `CreditScoreActivity`, `PhoneNumLoginActivity`) replace the name outright, so I do the same to keep the codebase consistent.

The logic stays as it is. `share` still picks the logged-in or visitor endpoint based on `isLogin`, and `toShare` still opens `ShareQrImageActivity` only when the user is logged in. `showShareGuide` passes `loginToken` to `TextUtils.isEmpty`, which treats null and empty the same way, so a nullable property still returns early when there is no token. I still need to check that the remaining files using `rx.h` or the old getters in the project are converted too. A test should confirm that the fragment compiles, that `share` calls the visitor endpoint when logged out and the logged-in endpoint otherwise, and that the guide is skipped when the token is null or empty.